The high-score getter and setter open shared preferences with a bare `0` as the mode, which only makes sense if the reader already knows what that number means. The access mode should be stated by name so the code explains itself, with no change in behaviour.

Right now `getHiScore` and `setHiScore` both call `mContext.getSharedPreferences(PREFS_NAME, 0)`. The comment in `getHiScore` is the only place that says mode 0 is private, and `setHiScore` has no such comment at all. I want to replace the magic number with `Context.MODE_PRIVATE` in both calls. That constant is 0, so the preferences file, the `HI_SCORE` key and the default of 0 on a missing score all stay the same.

I could instead pull the lookup into a shared field or helper, since both methods repeat it. That would be a bigger structural change than I need. Naming the constant is enough, and it keeps each method as it is. `Context` is probably already imported, because `mContext` is used, but I still need to check that. After this, the comment about mode 0 is redundant and could be trimmed. Since behaviour is unchanged, the test only needs to confirm that a score saved through `setHiScore` still reads back through `getHiScore`, and that a fresh install still returns 0.